On larger screens the game is letterboxed, and touches on the border left of or above the playing area misbehave. They should count as touching nothing, the way touches past the right or bottom edges already do. A drag that starts on the left border must not act on the game, and taps inside the game must still work.

Today both the screen-touch handler and the drag-target code cast the touch position straight to int and pass it to lookup().get. Per the note I'm adding, RLookup already treats reads past the right and bottom edges as nothing. It probably does not guard negative coordinates, though. On a bigger screen the game sits at an offset, so a touch in the left or top border gives negative game coordinates. The (int) cast also truncates toward zero, so a value just below zero turns into 0 and lands on real map content. That is reason enough to check the float p.x and p.y against zero before any cast.

I'll write one static helper that returns M.LOOKUP_INVALID when either coordinate is negative and otherwise asks the lookup. Both call sites then use it, so they can't drift apart. Fixing this inside RLookup would only cover the int path, since by then the cast has already happened.

The test should launch at HDPI and drag within the left border. It should then assert that the state is still SCREEN_1, and that a tap at the soda machine's centre, mapped to device coordinates with the PPS offsets, still puts the machine in use.